When a recommended playlist on the home tab is tapped and its page cannot be fetched, the app misbehaves. The loading view may stay up, or a half-built player screen may open. The loading indicator should go away, no player view should open, and the user should stay on the home tab, free to tap again.

Tapping a row in lv_recommend_playlist shows layout_loading and fetches the playlist page from a host built on Common.URL_Y. On success it reveals button_dim_sel_player_mode without starting a new activity. The failure path probably never clears the loading view, or it carries on toward the player with nothing loaded. The fix belongs in the tap handler's error branch, which needs a look. It should hide layout_loading and return early. Reporting success or failure in one place beats sprinkling checks through the player setup. An unreachable host, refused connections and unparsable responses should all reach that same branch.

The test points Common.URL_Y at a local address where nothing listens, then taps "K-POP". It waits until layout_loading is no longer shown and asserts the player-mode button stays hidden. It then restores the web environment with TestEnv.web(). The existing success tap runs right after, which also pins down that a failed attempt leaves no stale state blocking a retry.